ImageRequestBuilder only works when the installed image engine is DefaultDownloader2: into() and clear() cast to it, so any other engine throws ClassCastException. clear() also carries its own cancellation logic, which belongs with the engine. Make both calls go through whatever engine the request carries. If a builder has no engine, into() and clear() should do nothing instead of crashing. The public field that callers write request settings into should be called options, which reads better than builder.builder, and every caller should be updated to match.

Today into() sets the image view on the request builder, builds the request, casts build.engine to DefaultDownloader2 and calls load on it. clear() does the same cast and calls findKey. If it gets a key, it removes a Key.ViewRef for the view. If the request has a tag that is a Future, it first tells the listener onCancelled and then cancels the Future without interrupting. Finally it casts the tag to ResourceTarget and removes it. The checks repeat themselves: build.imageView == null appears twice, and so does instanceof Future. The ResourceTarget cast also runs on any non-null tag, so a tag that is neither a Future nor a ResourceTarget would throw.

The root cause is that this class knows one concrete engine and reaches into its internals, namely keys, view refs and targets. The fix is for the engine type to expose load and clear itself. Then into() and clear() only fill in the view, build the request and hand it over. I prefer this to adding instanceof checks for each engine here, which would keep the coupling and add branches. Both operations get the same null guard on build.engine. A builder made without a context has no engine, and then nothing should load or be cleared instead of throwing.

Moving the cancellation out means the engine's clear has to carry what the removed block did. That covers removing the view from its key, notifying the listener before cancelling a Future tag, cancel(false) rather than an interrupting cancel, and removing the target. I still need to check that the engine implementations do this, ideally without the unchecked ResourceTarget cast and the duplicated conditions. Once that code is gone, the java.util.concurrent.Future import is unused here and can go.

The field rename from builder to options is public, so every caller that writes through it has to change. One is the transaction history item binding, which sets placeholderId and url through builder.builder. Other views that use this class probably do the same, and I need to search for them. The behaviour of circleCrop() and roundedCorners() stays the same. Both still write the shared shape field, so the last call wins. roundedCorners() still stores its int as placeholderId rather than as a corner radius. Only the field they go through gets a new name, and I am not changing those quirks here.

A test should pin down several things. into() with a stub engine that is not DefaultDownloader2 calls its load exactly once, with a request whose imageView is the given view. clear() on the same stub calls its clear, with no ClassCastException. With a null engine, both calls return quietly. Against the real engine, clearing a view whose request has a Future tag should call onCancelled before the Future is cancelled, and the cancel should not interrupt.